The records table can't be shown at all. Loading the table model fails as soon as the class is first used, because its one-time setup crashes when its character data is empty, so the main window can't list a project's records. The table should load and show each record's number, its name indented by depth, and its start and end dates. It should read these fields the same way the printing and search views do.

The static initializer builds `separator` by XOR-ing each character of a char array with a mask picked from `i % 5`, inside a do–while. A do–while runs its body once before it checks the bound. The array here comes from an empty string, so the first pass does `chars[0] ^= mask` on a zero-length array. That throws during class initialization, which probably shows up as an ExceptionInInitializerError, and the model becomes unusable. Guarding the loop with an `i < chars.length` check at the top is the whole fix. A plain for loop over `i < chars.length` does this and keeps the per-index masking unchanged. With an empty array the loop body never runs, and `separator` is just the interned empty string.

Separately, `getValueAt` reads record fields through `getValue(...)` on `Ledger`. Other code that reads the same fields (181 for the number, 8 for depth, 1 for the name, 2 and 3 for the dates) calls `get(...)`, so I am moving this model to `get` as well. I still need to confirm that `get` returns the same objects: an Integer for depth and Dates for columns 3 and 4, since those are cast. A test should load the model, which must no longer throw. It should then check that column 1 is the number followed by `separator`, column 2 is the name with its indentation, and columns 3 and 4 match `DateFormatter.format` of the record's dates.